ArticleFragment no longer compiles against the current APIs. The shared toSpanned extension now comes from a single common extensions package instead of the older textutils package. ShoppingWebViewActivity also exposes a differently named intent factory now. The fragment should build again and still open the shop web view for an article.

ArticleFragment imports toSpanned from textutils. When it opens the shop for an article, it calls ShoppingWebViewActivity.newIntent, passing the context and a ShopData built from the article URL, and it does this only while an activity is attached. The new ShoppingWebViewActivity offers createIntent(context, activityData) in its companion object, which puts the data into the extra the fragment reads. Other callers across the project are moving to the same createIntent naming. Several files are also switching their toSpanned import to common.extensions. So this fragment probably fails to compile on two unresolved references.

The fix is small. I change the toSpanned import to common.extensions and call createIntent with the same named arguments, context and activityData. The call keeps its activity?.let guard, so a detached fragment still launches nothing. Before editing, I need to confirm that the common.extensions toSpanned has the same receiver and return type as the old one, so the call sites keep working. Any test should check that the intent points at ShoppingWebViewActivity and carries the article's ShopData.